The sell screen creates a brand-new Volley request queue every time it submits a post. Each queue keeps its own worker threads alive after the screen closes. This wastes resources, and responses can still arrive after the activity is destroyed. Network work should reuse one queue and shut down with the screen.

Right now the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this). That call makes and starts a fresh queue each time, with its own dispatcher threads and cache. Nothing ever stops those queues, so repeated submits pile up idle threads. Callbacks can also arrive after onDestroy, when the activity is gone. onDestroy currently only stops mLocationClient.

I'll keep a single RequestQueue field on the activity and create it lazily the first time a request is sent. That way it is never built if the user never submits. I'll stop it in onDestroy, guarded against null for that same case. A shared app-wide singleton queue is the other option, but that would mean touching other classes. It also wouldn't tie shutdown to this screen. The dialog and listener code stay as they are. A test should check that several submits reuse one queue, and that destroying the activity without submitting doesn't crash.